On the takeaway and reservation order screens, choosing another date, or getting a new-order or order-closed event, reloads and replaces the list but still asks for the page the user had scrolled to. The result is missing or wrong orders. These reloads should always start again from the first page.

In the takeaway middle fragment, the date picker callback sets mIndex and mData_arr, calls changeSelectTime(), and then calls requestData(false). The false means the list is replaced, not appended to. The TAKEAWAY_ORDER_DC and CLOSE_ORDER_DC handlers in onEventMainThread do the same thing. None of these paths touches mPageModel, so after paging forward the request still goes out for the later page. That page's results then replace the whole list. The existing comments even say the page is kept, and that is exactly the bug.

I'll call mPageModel.resetPage() just before each requestData(false). The other option is resetting inside requestData whenever the flag is false. I'm keeping the reset at the call sites because that leaves requestData's meaning unchanged for any other callers, which I still need to check. The sibling takeaway-left and reservation fragments have the same pattern and need the same fix. A test should scroll to a later page, change the date or fire each event, and check that page 1 is requested. Load-more should still advance through increment().